Third-party tracker addresses are only requested for play-complete, show and click events. For every other event type, such as replay, page close or activate, the configured tracking URLs are silently dropped. Every event should hit its own trackers exactly once.

EventSubmitter.submit switches on entity.getType(). For the types that have a tracker slot on AdEventEntity, it stores the urls there, for example through setClickUrls. It then starts ADEventReport with the entity, and the service posts the entity's fields and pings the stored trackers. For any other type the default branch just breaks, so the urls never reach anything. The existing test even records this: only types 0, 1, 4 and 5 get a hit. Adding new slot fields to the entity for each remaining type would work, but the list of types would keep growing. Instead, in the default branch I hand the urls to pingUrls, which probably starts ADEventReport with a plain "urls" extra as its own service start. The entity still goes through the normal intent afterwards, so the event itself is still posted.

Each slot-less type now adds one service start. In ADEventReportTest the count for types 0 through 9 plus the two direct starts rises from 12 to 18, and every /track/t{type} should get exactly one hit. In MediaADTest the replay and close steps each start one more service, and the replay and pageClose trackers should each be hit once. AdActionHandlerTest should also wait for the activate tracker. I also want to check how pingUrls handles null or empty arrays.